The dependency-injection factories in this project, HaapiRepositoryImpl_Factory among them, implement an unclear provider type, hh.c_2, instead of the standard javax.inject.Provider. Because of this they cannot be passed to, or mixed with, code that expects ordinary providers. All the factories should expose the standard Provider type consistently, so the injection graph stays interoperable and readable.

Right now HaapiRepositoryImpl_Factory implements hh.c_2 and holds contextProvider and brandRepositoryProvider as hh.c_2. Its private constructor and static create take the same type, and get() calls each provider's get(), casts the results to Context and BrandRepository, and passes them to newInstance. The only contract the factory relies on is a get() returning an object. So javax.inject.Provider fits exactly. I will switch the implemented interface, the fields, the constructor parameters and the create parameters to it, and leave the casts and newInstance untouched. This file already writes hh.c_2 fully qualified, so I will write javax.inject.Provider fully qualified too and not add an import.

The same swap is going through AppSettingsRepositoryImpl_Factory, GetOpenIdConfiguration_Factory, and the brand and client use-case factories. Every caller of create still needs a check to confirm it passes something assignable to Provider; probably the component wiring does. If any caller hands in a plain hh.c_2 that does not extend Provider, it will stop compiling, so those call sites have to change as well. A test should build the factory with stub Providers for Context and BrandRepository and check that get() returns a new HaapiRepositoryImpl on each call.